The game table screen calls the settings object with Turkish accessor names: penalty limit, playing the partner's hand, hand count, automatic card play, showing buried cards, sound, and fast mode. GameSettings only exposes these values under its English names, so those calls have nothing to bind to and the screen cannot read or change the player's settings. GameSettings should answer to both spellings. Both spellings must reach the same stored values, so a change made through either one is visible through the other. Existing callers of the English API must keep working unchanged.

GameSettings already holds each setting behind one English accessor pair: getPenaltyLimit/setPenaltyLimit, isPlayPartnerHand, getHandCountIndex, isAutoPlay, isShowBuriedCards, getSound, isFastMode. Just above the end of the class there is already a setGameCountIndex that forwards to setHandCountIndex. So the class has a precedent for keeping a second name that delegates. GameFragment is being rewritten against its own vocabulary (getYanBatar, isEsEliniOyna, getElSayisi, isOtomatikKartAtma, isGomulenKartlariGor, getSes, isHizliOyun and their setters). Player2 and Card are getting the same kind of alias methods in this pass.

I could rename every call in GameFragment to the English names instead. But the fragment is large and is being reworked at the same time, and the class already keeps alias methods. Thin delegating methods keep a single field behind each setting, so there is no second copy of the state to drift. Each Turkish getter and setter just calls the English one with the same type: int for the penalty limit and hand count index, boolean for the flags, String for sound. Any validation or persistence the English setters do, if they do any, then applies to both spellings. Per the existing pattern, I add a short doc comment to each alias saying which method it mirrors.

A test should set a value through one spelling and read it back through the other, for every pair. That pins the two names to the same underlying state. It should also check that setElSayisi, setGameCountIndex and setHandCountIndex all land on the same index. I still need to check that GameFragment uses no other settings names that remain unmapped, and that Player2 and Card cover everything it calls.